The permission callbacks in this activity and in the other screens put `@Keep` on method parameters such as the lists passed to `onGranted` and `onDenied`. There it is only noise. It should be dropped across the project so the signatures carry only meaningful annotations like `@NonNull`.

In this activity, the anonymous `PermissionUtils.FullCallback` passed from the permission request annotates `onGranted` and `onDenied` parameters with both `@NonNull` and `@Keep`. `@Keep` is meant for classes, methods and fields that shrinking must not strip or rename. A parameter can't be stripped separately from its method, so the annotation does nothing useful there. The same pattern appears in the other permission-handling screens and in the `onViewCreated` overrides of the dialog fragments. I'm cleaning it up everywhere rather than in one place, because leaving a few copies invites imitation.

The behaviour inside the callbacks stays as it is: `copyImageToTmp()` on grant, and the denied-forever/`shouldShowRationale` branch that opens settings. `@NonNull` stays because it documents the contract. The odd `@Nullable @NonNull` pairing on `savedInstanceState` is outside this cleanup and is worth a separate look. Afterward, `Keep` imports may become unused and should be removed if nothing else in a file uses them. A release build should be checked to confirm the callbacks still fire after shrinking.